The opening test only checks a book whose single picture is still on its way to the server. It never checks that a picture already stored on the server still loads when another page's picture is pending. That case should be covered, because one late picture must not stop the rest of the book from showing. Tests should also get the packet manager from the shared test helper.

Right now the test saves a static book with one page, page 0, of type IMAGE_LEFT with the text "beside". That page's picture has not arrived yet. The test then feeds an "imagepreview" answer and checks that page 0's texture is 64 wide. Nothing shows how the book opens when it mixes a picture the server already holds with one that is still pending. I want that case covered. So before saving I upload a 300×200 picture for page 1 through sendUploadImage, and I save page 1 as IMAGE_RIGHT next to page 0. After opening, I assert that the stored picture's texture is 300 wide, while the existing checks on page 0's preview and text stay as they are. The texture name I expect for that picture ends in "_3", not "_1". I should check against the texture naming code how page and side map to that index, so the assertion names the right texture and isn't passing by accident.

Alongside this, the tests' shared helpers move into Game: packets(), click and close. So PACKETS here should come from Game.packets() and not call DaldelinCustomBookMod.getInstance() directly. The static and dynamic book tests drop their own copies of click and close in the same way.